The one-argument callbacks in the report export sheet and the company/access forms are typed with project-specific callback interfaces, and these don't match from file to file. Every single-value handler, such as the report-export person picker, should use the standard Kotlin one-argument function type so the composables fit together.

In the report export sheet, the person selector remembers an `onPersonSelect` handler and passes it to `CompanyFormSupportKt.CompanyChoiceField`, casting it to `ActionCallback`. Other call sites cast to different interfaces. The license section uses `il1`, and the organization sections use `Callback`. Those are unclear, project-local types for the same job: a function that takes one value. The choice field is moving to `kotlin.jvm.functions.Function1`, so this cast has to follow. Otherwise the remembered lambda is cast to a type the callee no longer takes.

A local adapter around the old interface would also compile, but it would keep the mismatch in place. I switch the import and the cast to `Function1` and leave the arguments and flags as they are. `CompanyLicenseSection`, `renderDepartmentsSection`, `AccessForm` and the text-field helpers change in the same sweep. I still need to check whether anything else imports `ActionCallback`. A test should confirm that choosing a person still updates the selected user.